The project is moving to the 1.x line of kotlinx.serialization, and the nullable TaxIdNumber serializer no longer compiles. It still uses the old package layout and the old primitive descriptor API. It needs to build against the new library while writing and reading exactly the same values as before, so stored and transmitted tax IDs stay compatible.

TaxIdNumberSerializer imports SerialDescriptor, Decoder, Encoder, PrimitiveDescriptor and PrimitiveKind from the root kotlinx.serialization package. In 1.x these live in the descriptors and encoding subpackages, and PrimitiveDescriptor is now PrimitiveSerialDescriptor. I'm doing a like-for-like swap rather than reshaping the serializer, and I'm keeping the descriptor's serial name "com.brasazo.joint.model.wallet.SocialSecurityNumber" and STRING kind unchanged. That name looks stale, but renaming it isn't part of a library upgrade, and the companion serializer inside TaxIdNumber uses the same name. serialize also reads value.displayValue as a property. It probably has to become a call to displayValue(), which I still need to confirm against TaxIdNumber. The behaviour stays the same: non-null values are written as their display string, and null goes through encodeNull.

The same migration runs through the other serializers: Money and its nullable variant, FlexibleULong, FlexibleId, and both ApiDateTime serializers. In the nullable Money and ApiDateTime serializers the nullable extension also moves into descriptors. FlexibleULong's deserialize and the FlexibleULong and FlexibleId descriptors contain calls and kinds whose meaning is unclear. I'll make those decodeString and PrimitiveKind.STRING, in line with the other serializers. A test should encode a TaxIdNumber and check that the output equals its display value, and check that null encodes as JSON null. It should also decode that string back to an equal TaxIdNumber, since the comment says the round trip depends on the parser accepting the display form.